The two-argument toastFree in ToastUtil only accepts Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so callers cannot choose how long a message stays up. Callers want to pass a duration in milliseconds and have the toast close after that time. The one-argument form should still show a short toast.

Today toastFree(msg, timeoutDismiss) posts to a Handler on the main looper and passes timeoutDismiss straight through as the Toast duration. That only works for the two platform constants, and the javadoc says as much. The one-argument overload forwards Toast.LENGTH_SHORT. What callers want is a real timeout in milliseconds. I'll keep a single Handler on the main looper and use it for the first post. Inside that post I show the toast. When timeoutDismiss is greater than 0, I create it as LENGTH_LONG and post a delayed toast.cancel() on the same handler after timeoutDismiss milliseconds.

LENGTH_LONG is the longest the platform allows, so a timeout longer than that ends when the long toast ends anyway. For zero or negative values I show LENGTH_SHORT with no cancel, and the one-argument overload passes -1 to get that. One catch: existing callers that pass Toast.LENGTH_LONG, which is 1, would now get a toast that cancels after 1 ms. Those call sites probably need a look. A test should check that the toast appears and is cancelled after the delay, and that the short default still appears.